VLC occasionally crashes when its input stops or changes, especially on a busy machine, and any remote-screen test running at that moment fails. These failures come from the player, not the app. A test the player took down should run once more, in full, on a fresh player.

The Host helper starts a player process per type, keeps it in the players map, registers a shutdown hook that destroys it, and polls http(type, "/") until it answers or 150 tries have passed. Nothing tells a test whether that process has since exited. The player should only end through that hook, so an exit during the tests means it crashed. I add a synchronized died(type) that returns true only if a player of that type was started and waitFor with a one-second timeout reports it ended. The short wait lets a dying VLC finish exiting before I decide.

In RemoteScreen, a JUnit rule catches a failure and asks died(type). If the player is still up, it rethrows the failure, because a real bug must not be hidden. Otherwise it runs the statement once more. The rerun should start a new VLC, and I still need to confirm that the start path relaunches the player when it has died. The test should pin down that a failure with a live player is never retried.